The public FontInfo class inside CoCoreFunctionInterface has a relief field spelled "eRelirf". It is an obvious typo for "eRelief". It shows up wherever font relief is read, compared or turned into attribute bits. The misspelling makes the field hard to find by search and looks careless in an API other code may touch. I want the field to carry the correct name everywhere it is used in this class. Relief behaviour must stay exactly as it is today: which bits are set, compared and cleared for Emboss, Engrave and None.

FontInfo holds font state as public fields. Next to bUnderLine, bStrikeout, bOutline and ePosition sits a FontRelief field named eRelirf, defaulting to FontRelief.None. Several places touch it. The attribute-to-FontInfo conversion sets it to Emboss when bit 8 of nFontAtt is set, else to Engrave when bit 4 is set. equal() returns false when the two reliefs differ. A diff-building method ORs 0x30000 into nAttInfo on a mismatch. The mask-building method clears bits 8 and 4 for None, keeps only 8 for Emboss, and keeps only 4 otherwise. The only problem is the name.

I am renaming the field to eRelief in its declaration and at every reference in this file. The alternative would be to keep eRelirf and add a correctly spelled alias or accessor. That would leave two names for one state, and with public mutable fields they could drift apart. A straight rename is cleaner. Every use here is a plain field access, so nothing else in the logic has to move. Precedence, bit values and the 0x30000 flag all stay untouched.

The risk is outside this file. FontInfo is a public nested class, so other classes in the project may read or write eRelirf directly. I still need to search the whole project for that identifier and update any hits, or the build will break. The same goes for any reflection or serialization that relies on field names, which would fail quietly rather than at compile time. Comments mentioning the old spelling should be fixed too.

A test should pin the behaviour, not the name. From an attribute word with both bits 8 and 4 set, the resulting FontInfo should have eRelief == Emboss. With only bit 4 set it should be Engrave. equal() should return false when only the relief differs. The diff method should set 0x30000 in that case. Building the mask against Emboss from 0x0C should give 0x08, as the existing comment describes, and against None it should clear both bits.